The notice-dialog code calls MaterialDialog.Builder and ContextCompat through methods with unclear one- or two-character names instead of the libraries' public methods. That makes it unreadable, and probably means it fails to build against the real material-dialogs and AndroidX libraries, which the project's new Robolectric tests now use. The notices should keep behaving exactly as they do today. A text-only notice stays non-cancelable, with a red "知道了" button that marks it seen. An image notice keeps its custom layout and is still built without being shown. Both should be written against the libraries' real API.

Today the manager has two branches. When the image URL is empty, it builds a plain MaterialDialog. It sets the title, the light theme and the description as content. It disables cancel and cancel-on-touch-outside, colours the positive button red and labels it "知道了". Its positive callback writes "NOTICE_" plus the key to DiskCache, and then the dialog is shown. When there is an image and either a title or a description, it builds a light, non-cancelable dialog around the dialog_image_notice custom view and only builds it, without showing it. Every builder and ContextCompat call goes through names like ʻ, ʼ, ʽ, ʾ, ʿ, ⁱⁱ and ˊ. Nobody can read what they do, and they probably do not match the libraries the rest of the project compiles against.

The fix is to rename each call to the library method it stands for. Nothing about the logic changes. The catch is that the names are overloaded. ʻ stands for theme with a Theme, for content with a CharSequence, for customView with a View and a boolean, and for ContextCompat.getColor. ʾ stands for positiveText with a String, for onPositive with a SingleButtonCallback, and for build with no arguments. So I map each call by its argument types. Where types don't settle it, I use the surrounding comments. Calling show instead of build on the image branch would be wrong, because the dialog must stay unshown until the later code decides when to show it. ⁱⁱ takes a colour int next to the positive button, so it maps to positiveColor. ˊ ends the text chain, so it maps to show.

The one real ambiguity is ʼ(false) versus ʽ(false): which one is cancelable and which is canceledOnTouchOutside. Both are passed false in both branches, so either order gives the same dialog. I use cancelable for ʼ and canceledOnTouchOutside for ʽ consistently, which matches the comment that the image notice cannot be cancelled. Other classes that still call these odd names will need the same treatment, and that still needs a look across the project.

A Robolectric test in the style of the new PermissionManagerTest should cover the text-only path. It should check that the latest dialog is a MaterialDialog, that it is not cancelable, and that the positive action button reads "知道了". It should also check that clicking that button stores true under "NOTICE_" plus the key. For the image path, the test should confirm that a dialog is built with the custom layout, and that it is not shown merely by building it.